Flags that take no value, written in a different letter case from the declared form, are treated as if they expected a value. The token after them is swallowed or reported as a missing value. Flag names should match regardless of case, consistently across the parser.

Most argument names are matched with equalsIgnoreCase in the subclass, for example "-checksession", and now "-maxrefreshattemptbeforefailure" too. The abstract helper does not follow that rule. It checks whether currentArg takes a value with argumentsWithoutValue.contains(currentArg), which is exact and case-sensitive. So a valueless flag typed in another case counts as value-taking. In the value check this either raises a missing-value error or consumes the next token. In the error-recovery path it skips one index too many, and the next real argument is lost.

I'll replace both contains calls with a stream noneMatch using currentArg::equalsIgnoreCase. That keeps the set as declared and needs no lowercasing of its entries. Both sites must change together, or recovery and validation will disagree. A test should give a valueless flag in mixed case followed by another argument. It should check that no missing-value error occurs and that the following argument is still parsed, including after an earlier bad value.